Taxi drivers cannot keep their plan choices: on the profile screen they pick a traffic plan, press the change button, and the choice never reaches their taxi-driver profile, although it works for mass-transit drivers. Separately, if the finance or profile screen is opened and the activity is rebuilt (a rotation, say) before the server has answered, the app should not crash. It should come back to a working main screen. Both problems should be covered by the section tests so they stay fixed, with the taxi case checked against the taxi-driver profile on the server.

The profile screen builds its change-plans URL from the chosen activity. For "mass" it calls drivers/users/change_plans. For anything else it calls taxi_drivers/users/change_trip_type, which is the wrong action, so a taxi driver's plan never changes. I point the taxi branch at taxi_drivers/users/change_plans. The rebuild problem is a late response. Fragment6Profile's success callback calls the fragment's own getString for the image URL. Once the fragment is detached, that throws. Using mContext there avoids it. The income callback in Fragment21Daramad dereferences the "income" object and its period arrays without null checks, so a reply missing them probably crashes too. A missing object or array should read as empty and show zeros.

The test helper profile(key) only reads the mass driver's profile through server("users/profile"). I keep that signature as a thin wrapper that passes drivers/ and the 09120000001 / 24680 login. The real work moves into a static overload taking a kind prefix, a login body and a key, which posts straight through Jobs.post. That lets the plans test also store a taxi driver (09120000003 / 11223) and set the chosen activity to "taxi" in DataBase. It then opens the profile and waits for the mobile number to appear, taps the traffic "no" card, presses change plans, and waits until the taxi_drivers profile reports has_traffic_plan as "no". Checking the server's stored value, not the screen colour, is what catches the wrong endpoint.

For the rebuild I need the fragment created and its request in flight, but no answer yet. The existing Jobs.menu helper probably waits for the screen to settle, which would defeat the point. So I add a small private helper. It clicks the boom menu, clicks the TextInsideCircleButton at the menu index, and runs executePendingTransactions so the fragment exists at once. Then Jobs.recreate swaps the activity, and the test waits until the main view pager has rows. I loop over MENU_OMUR_MALI and MENU_PROFILE so both screens share the same pattern. The index into the found buttons assumes the menu constants match button order, as Jobs.menu probably already does.

The test should pin down three things: the taxi plan is stored server-side, and each of the two screens survives being rebuilt before its answer arrives, ending on a usable main screen. The trip chat test in TripJobsTest also gains a recreate at its end, to confirm that screen rebuilds cleanly as well.